The "clear cache" option in settings is fake. After the user confirms, a loading dialog shows for 1.5 seconds and then a "清理成功" toast appears, but no cache is removed. The app should really clear its cache before it reports success, so the message is true.

Right now, confirming the clear-cache prompt in SettingsFragment hides the tips dialog and shows the loading dialog. It then posts a Runnable on binding.stClearCache with a 1500 ms delay, and that Runnable only hides the loader and shows the toast. The comment already says no cache is cleared. The same pattern appears in AstrolabeMineFragment, UserSettingActivity and UserMineFragment, so all of them need the same fix, and the comments there should describe the new behaviour.

The simplest fix is to call CleanUtils.cleanInternalCache() from blankj utilcode, which the project already uses for ToastUtils. I call it inside the delayed Runnable, before hideLoadingDialog, so the dialog and toast keep their current order and timing. The Runnable is posted through a view, so it runs on the main thread. That is probably fine for a small cache but is worth watching. The callback can also still fire after the view is gone. A test should check that the internal cache directory is empty after the toast appears.